The parameters of returnProgramResult in AnchorDetailActivity carry the m prefix meant for member fields, so they read like fields. This misleads anyone reading or calling the method. They should have plain local-style names, with no change in behaviour.

In returnProgramResult, the parameters mProgramList and mProgramPhotoList use the m-prefix convention that marks member fields. Inside the method they look like activity state, when they are really whatever the caller passed in. The method copies the launching intent and adds the "type", "ProgramList", "ProgramPhotoListDetails", "from" and "currentPage" extras. It then calls setResult with RESULT_OK and that intent. That behaviour is fine; only the naming is misleading. I'll rename the first parameter to programList. The second becomes program, since it is the single selected photo-list entry and not a list.

This is a rename of parameters only. The extra keys and the types stay exactly as they are, so whatever reads the result intent keeps working. Java callers are unaffected by parameter names, so no other file needs to change. I should still check that the method body has no field with a clashing name that the old parameters were shadowing. A test would only need to confirm that the result intent still carries the same objects under the same keys.